Typing certain text into the translate box breaks the request. The typed text goes into the form body raw. An "&" or "=" cuts the text or adds a bogus parameter, a "%" or space can be misread, and accented or other non-ASCII letters arrive mangled. Text like "fish & chips = 100% café" must reach the server exactly as typed, in the store's encoding.

There is also a leak. Each translate box starts a spinner whose animation timer keeps running after the box is closed with Back, so every visit leaves a thread behind.

When Translate is pressed, the box builds `requestBody` by concatenating "textarea=" with `this.getString()` and then the option, sn, appid and lang parameters. It hands that to `requestThread.send`. The typed text is never escaped. Any "&", "=", "+", "%" or space in it changes how the server splits the form, and non-ASCII characters go out in whatever form the transport happens to use. The other parameters are fixed values from the store and the app. The test expects `option=en|de` to stay literal, so only the text field needs escaping.

I'll escape it with a small private helper. It turns the text into bytes with `app.store.getEncoding()` and applies the usual form rules: letters, digits and "-_.*" pass through, a space becomes "+", and every other byte becomes "%XX" in upper-case hex. I want to work on bytes rather than chars so multi-byte characters come out as one escape per byte. "é" in UTF-8 should become "%C3%A9". Java bytes are signed, so each one needs masking with 0xFF before the range checks and before splitting into nibbles. A ready-made URL encoder is probably not available on this MIDP target, and the loop is short anyway. If `getBytes` throws UnsupportedEncodingException, I'll return the text unchanged. The request path probably then reports that encoding problem the same way it does now, which I should confirm in the request thread.

Second, `SpinnerCanvas` starts a `Timer` in its constructor and never cancels it. Each `TranslateBox` builds its own `waitScreen`, so closing the box leaves that timer thread alive. The spinner needs a way to stop its timer. The backCmd branch should call it after shutting down `requestThread`, and HelpScreen's Back should do the same for its `progressScreen`. The constructor comment should then say each open box owns two threads, the worker and the spinner's timer.

The stop comment also needs care. It now says a cancelled request sends no callback even if it succeeds. That only holds if `HttpRequestThread.cancel` really suppresses a late success too, and if a Stop that arrives after the reply does not swallow the next request's answer. I need to check that in the request thread, since it probably changes alongside.

Tests should cover these points. The first sends "fish & chips = 100% café" and asserts that the body starts with `textarea=fish+%26+chips+%3D+100%25+caf%C3%A9&option=en|de&`, while plain "hello" still produces the same body as before. The second presses Stop right after a reply and then checks that the next request to an unreachable server still shows its "ERR:" answer.